The test helpers for driving the Compose screens are scattered. Answering the "Import book" file picker lives privately in the EPUB import test, and listing the open popup, menu and dialog windows lives privately in the Material components test, so new screen tests, such as the fuller PDF reader tests with layouts and zoom, cannot reuse them. Make both available to every screen test. Also give slow screens more time to settle before a test gives up.

Right now `Screens.settle` runs the main looper and sleeps 10 ms per pass. It stops after 500 passes or once the condition holds, so a screen gets about five seconds. `ImportEpubTest` has its own private `pick`: it taps "Import book", takes the next started-for-result intent from the shadow activity, checks that it is `ACTION_OPEN_DOCUMENT`, and answers with `RESULT_OK` and the file's Uri. `MaterialComponentsTest` has its own private `windows`: it pulls the `ShadowWindowManagerImpl` out of the activity's window manager and keeps the views that are `PopupLayout.PopupHostView` and still attached.

The PDF reader tests are growing (paged and spread layouts, double-tap zoom, snippet capture), so they probably need both helpers too. Copying them a third time would only multiply the duplication. I'll move both into `Screens` as package-level statics. `pick` will take a plain `Activity` rather than `MainActivity`, since only the shadow activity is used. The body of `windows` stays as it is: it keeps the attachment check so dismissed popups don't count, and it keeps the manager's order, which the doc comment calls oldest first. I'll write fully qualified names so the `Screens` imports stay small. I'll also double `settle` to 1000 passes, about ten seconds, and update its comment to match. The heavier native-graphics PDF rendering may need the extra time.

Afterwards, the callers in `ImportEpubTest` and `MaterialComponentsTest` switch to `Screens.pick` and `Screens.windows`, and their imports that are no longer used get dropped. The existing tests already cover this: the theme dropdown opening and closing, and importing the EPUB and the unsupported text file, must still pass unchanged.